The price-alert adapter in the profile screen calls fragment-manager, transaction, popup-menu and RecyclerView adapter methods through short, unclear names such as n(), c(), h(), j(), l(), k() and a one-letter override v(). These probably do not resolve against the public AndroidX API, and no reader can tell what they do. The adapter should use the library's documented method names throughout. Behaviour must not change: opening a product, the back-stack return to the alert list, the row popup, and deleting an alert all work as before. The other adapters in the project need the same treatment.

Today, tapping an alert row in the first branch builds a bundle, gets a transaction from fragmentManager.n(), and calls c(R.id.container_me_layout, newFragment, "ProductGroupFragment"). It then calls h(null), and the comment says that is the back-stack push, and ends with j(). The option button creates a PopupMenu. It inflates popup_menu_profile_price_alert through b() and a(), attaches a PriceAlertPopupListener through c(), and shows it with d(). On delete, the listener trims the local product list and then calls l(position) and k(position, getItemCount()) on the adapter. There is also an override v(RecyclerView.i) that only forwards to super.

The trouble is that none of these names match the published AndroidX surface, so the file is hard to read. It probably does not build against the real library either. My job is to map each call to its documented counterpart without changing semantics. The key choice is in the transaction. The three-argument c with a tag must become add, not replace. The comment expects Back to return to the alert list, which fits the list staying in the container under the new fragment. The other adapters make the same choice, including BrandReviewAdapter's two-argument form. For the same reason, h(null) becomes addToBackStack(null) and j() becomes plain commit(), not a state-loss-tolerant or synchronous variant. For the popup, b(), a(), c() and d() become getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The delete calls become notifyItemRemoved and notifyItemRangeChanged, with the same arguments as now.

The v override becomes registerAdapterDataObserver taking a RecyclerView.AdapterDataObserver. It only calls super, so I could drop it. I keep it renamed, so this stays a naming change and nothing else. The order inside the delete path also stays the same: remove from the list first, then notify. That keeps getItemCount() already reflecting the new size when the range is reported.

The same renaming runs through ProfileSaveListAdapter and RankingDetailProductAdapter, where x(4097) becomes setTransition. It also covers BrandReviewAdapter and BrandReviewSearchResultAdapter, whose imports, field types, superclass and overrides (onBindViewHolder, onCreateViewHolder, RecyclerView.LayoutParams) need it too. Other files probably need a look for leftovers. A test should pin down three things. Tapping an alert adds a fragment tagged "ProductGroupFragment" into container_me_layout and raises the back-stack count by one. Back brings the list back. Deleting an alert shrinks getItemCount by one and removes that row.